In the calendar highlight task, today's date is looked up with bare numeric Calendar field indices (1, 2, 5), and an unused local is read off CalendarRecordActivity.DEFAULT_VALUE. This makes the code hard to read and check. The wanted outcome is the same behaviour, written in clear named terms.

In CalendarHighlightTask.run I take today's Calendar and call LunarDayCache.findLunarData with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). These are YEAR, MONTH and DAY_OF_MONTH, but a reader has to know the Calendar field numbers to see that. The comment explaining the zero-based month also talks about "field 2", which only makes sense once you know that mapping. The local i, assigned from CalendarRecordActivity.DEFAULT_VALUE, is never used, so it is dead weight.

I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants have the same values, so behaviour does not change. I keep the +1 on the month, because findLunarData expects a month numbered from 1. I will reword the comment to refer to Calendar.MONTH, and I will drop the unused local. Sibling listeners get the same cleanup: named View visibility values and Activity.RESULT_OK, plus removal of their own unused locals. A test should check that on a given date, for example in March, findLunarData receives month 3 and the correct year and day.